The focus frame in the game video screen can only be moved from inside the activity itself. Helper classes in the same package, such as a message handler split out of the activity, need to place the frame around an item, with or without animation.

Right now highlightView and animateHighlight are private to GameVideoActivity. highlightView just forwards to animateHighlight with focusDuration, and animateHighlight places the frame only when focusState is 0, the view is non-null and the duration is not negative. Any code outside the class that wants the frame to follow the focus cannot call either method. I am doing the same in VideoActivity, where moveFocusImage is being opened up so its separate handler can reach it, so it makes sense to treat both screens alike.

I will drop private from both methods and leave them package-private, not public. That is the narrowest access that lets a same-package helper call them. I expose animateHighlight as well so a caller can pass its own duration. The guards stay as they are, so calls made while focusState is non-zero or with a null view still do nothing. Whatever calls these methods from outside probably needs a look to confirm it runs on the UI thread. A test should check that calling either method from a class in the same package moves the frame, and that the null-view and non-zero focusState cases leave it where it was.